The check-in screen's view setup clutters itself with explicit casts on every single-view lookup, such as when fetching the broadcast text, the close button, the check-in info text, the red-packet and normal buttons, the ad container, the parent layout, and inside the helper that sets text by id. The compiler now flags these casts as redundant, and they make the code noisier than it needs to be. I want those single-view lookups to read cleanly without casts while the screen behaves exactly as before. The code should compile warning-free for these spots, with no change in behavior.

Right now initView assigns each field from findViewById with an explicit cast to the field's type: TextView for broastTextView and checkInInfoView, ImageButton for closeButton and redPacketButton, Button for normalButton, cexoud2 for adContainer, and LinearLayout for parentLayout. setTextById does the same with a local TextView. Since findViewById is generic in the AppCompatActivity API this class extends, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about each of them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference produces the same checked cast the explicit one did. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, so runtime behavior is unchanged. The noOp, computeRatio and getTagString calls stay where they are, and so do the setVisibility and setText calls that follow.

I deliberately leave the array initializers for dayBgViews and dayStateViews as they are. Inside an array initializer like new ImageView[]{...}, each element's target type should probably still drive inference. But those lines are long, uniform and not flagged the same way, and rewriting them adds risk for little gain. I'd rather keep this change narrowly scoped to the plain assignments. cexoud2 needs no special treatment: it is only an unclearly named custom view type, and inference handles it like any other view class. This is probably fine, but I still need to check that cexoud2 really extends View, because the bounded generic requires it. Otherwise the cast-free assignment won't compile.

No other file needs touching. Testing is mostly about regression. The screen should inflate and every field should be non-null and of the expected type. The check-in info view should still start as GONE, the normal button should still show the decoded label, and setTextById should still return the TextView it updated. A simple instrumentation test that launches the activity and asserts these would pin that down.